The spot list screen collects its view-model flows, builds its remembered sheet flag and hands its action slot to the scaffold through small helpers whose names say nothing. A reader cannot tell from the screen itself what is collected, with which defaults, or what shape the actions argument has. The screen should state these steps with the usual Compose, paging and Kotlin library calls so it can be read and reviewed directly. Nothing visible should change: the same list, category paging, selected count, sheet behaviour and toolbar action.

Right now the screen reads three view-model streams through helpers with unclear names. `ad.za_2.P` turns `spotState` and `countState` into snapshot state, typed as a `MutableState` for the spot list. `w6.h_2.a` turns `categoryState` into `LazyPagingItems`. The remembered sheet flag starts as `Boolean.FALSE` with the policy `d2.w3_2.a`. The single `ContentLambda(showSheet, 6)` action is wrapped by `ad.k8_2.W` before it goes to `BannerUi.ScanScaffold`. None of these names tells a reader what happens, so every review of this block means opening the helpers.

I want the screen to use the library entry points by name. `SnapshotStateKt.collectAsState` covers both flows. `LazyPagingItemsKt.collectAsLazyPagingItems` covers the category paging. `SnapshotStateKt.structuralEqualityPolicy()` is the policy for the sheet flag. `CollectionsKt.listOf` builds the action list. I call the defaulted forms directly, passing null for the context, the composer, 0 for changed flags and 1 as the default mask, so the context parameter keeps its default exactly as a plain call would. That keeps the calls equivalent and avoids adding wrappers of my own.

I'm not rewriting the rest of the block. `f0.g_2.r`, `z1.o3_2.f`, `l2.d_2.c`, `qc.a_2.o` and the replace-group bookkeeping stay as they are. Widening the change would make it harder to confirm that behaviour is untouched. The slot logic stays too: the flag is created only when `nextSlot == empty`, then stored with `updateRememberedValue`. So it still starts false once and keeps its value across recompositions.

The main things to check are the assumptions behind each swap. I still need to confirm that `d2.w3_2.a` really is the structural equality policy. If it were another policy, writing an equal value would start or stop triggering recomposition. I also need to confirm that `ad.k8_2.W` produces a one-element list and nothing more specialised than what `ScanScaffold` expects. A mismatch there would silently drop or reorder the toolbar action.

One type changes along the way. `spotState` becomes a read-only `State` instead of `MutableState`, because that is what `collectAsState` returns. `SpotListContent` receives `spotState` in its constructor, so I have to check that its parameter accepts `State`. If it was declared as `MutableState`, that constructor needs widening too. It should only ever read the value, since the stream belongs to the view model. `count` is still read once through `getValue()` and passed as the selected index, so that path keeps the same shape. I also want to check that `collectAsLazyPagingItems` still collects `categoryState` only once per composition, with no extra refresh.

A test should pin down the behaviour rather than the wiring. The spot list renders whatever `spotState` emits. Category items page in from `categoryState`. A new `countState` value moves the selected index. The sheet stays hidden at first and keeps its open or closed state across recomposition. Setting the flag to the value it already has does not cause a recomposition. The title still switches between the attraction string and the free-entrance string based on `isAttraction`. The scaffold still shows exactly one action, and pressing it opens the sheet.